The chart screen has no coverage for turning the device sideways. In landscape it should give the whole height to the chart by hiding its row of selectors (product, points, interval, type) and the app's tab bar, then bring both back in portrait. In portrait, each selector's chosen value should read in full, not clipped. Without a test, a regression in either behaviour goes unnoticed.

The chart tests cover data loading and bar timestamps, but nothing rotates the device. The catch is that Robolectric's controller delivers a configuration change only to its own top-level activity, while Chart runs embedded in a tab group. On a device, Android's activity thread notifies every running screen whose manifest entry declares the change. So I am extending the RealTabs shadow so that the top-level onConfigurationChanged walks the ActivityGroup's local activity manager. It passes the change to each child whose declared config changes cover the diff, and it recurses into nested groups. AppTestSupport gets a rotate helper that sets the qualifiers and calls configurationChange on the front screen with the diff from the previous configuration. An alternative is to set view visibility by hand in the test, but that would skip the code path I actually want to check.

The test logs in, opens the chart, and waits until the product spinner has more than one entry so the selected views exist. For the text check, the host measures no fonts, so a readable helper estimates about half the text size per character against the width left inside the padding. This is a rough heuristic. I reuse it in OpenOrderTest for the order-type radio labels. The test then rotates to "+land" and asserts chart_spinners and the tab widget are GONE, and rotates back to "+port" and asserts both are VISIBLE again, which checks that the change reverses.